The player frame's `changeState` switch matches on bare numbers (1, 2, 3, 6) for player states. A reader cannot tell what each case means without tracing the player code. The cases should name the play, pause, buffer and complete states, with behaviour unchanged.

Right now `changeState` in ABasePlayerFrame switches on raw ints. Case 1 marks `isPlayerPlayed` true and updates the current ImageViewer. Cases 2, 3 and 6 set it false and keep the last frame from `txvSurface` in the viewer. The comments hint at what the numbers mean, but the literals depend on values defined somewhere else. If those values ever move, this switch would quietly go out of sync. Using the `PlayerConst` state constants (STATE_PLAY, STATE_PAUSE, STATE_BUFFER, STATE_COMPLETE) ties the cases to that single definition. Defining local constants would only copy the values again, so I'm not doing that.

The one real risk is that the mapping must be exact. I still need to check that STATE_PLAY is 1, STATE_PAUSE 2, STATE_BUFFER 3 and STATE_COMPLETE 6 in PlayerConst. Each also has to be a compile-time constant, because Java switch labels require that. No other code should need to change. A test that feeds each of these states into `changeState` and checks `isPlayerPlayed` would pin the behaviour down.